The game view class has gathered a lot of small noise that makes it harder to read and review. It has redundant casts on literal sprite sizes, an unused local in the sound effect helper, a "times one" in the score update, a doubled semicolon, and a needless string concatenation. Magic numbers also stand in where platform constants exist, for the Base64 flags and the SoundPool stream type. I want this tidied so the intent is obvious from the code itself, with no change at all in gameplay, audio, scoring or saved data.

The view does many small things in a roundabout way. PlayEffect reads the current stream volume into actualVolume and never uses it. It copies maxVolume into a second local called volume and passes that to soundPool.play. PlayLoopSound does use both values and divides them to scale the loop volume, but it casts the int results of getStreamVolume and getStreamMaxVolume to float explicitly. The sprite loaders for game over, buy coins, rewards, the main screen and settings wrap every integer literal size in a cast to int. The score update multiplies by one. None of this is wrong, but it hides what the code means.

The aim is a pure cleanup with identical behaviour, so each edit has to be checked for equivalence. Assigning an int to a float local widens implicitly in Java, so dropping the casts in both audio helpers changes nothing. In PlayLoopSound, actualVolume / maxVolume is still a float division because both operands are float locals, so the volume ratio stays correct. In PlayEffect I remove the unused actualVolume and the alias, and pass maxVolume straight to play for both channels. The value passed is the same as before. I do not touch whether passing the raw max volume is right, because the job is to keep behaviour. Casting an int literal to int is a no-op, and multiplying by one is too, so playerScore accumulates exactly as before.

For magic numbers, SoundPool is built with stream type 3, and the comment beside it has to explain that 3 means STREAM_MUSIC. Naming AudioManager.STREAM_MUSIC lets me shorten that comment, and the value is the same. Both Base64 calls pass 0 as flags. Base64.DEFAULT is also 0, so the bitmaps already saved in SharedPreferences still decode. This matters because changing the flag to something like NO_WRAP would change the stored format on the encode side. I keep DEFAULT on both encode and decode so the two stay symmetric. While I'm in the encode path, I rename the local sillyString to encoded.

The remaining noise is small. The advert lookup has a stray second semicolon. The daily reset builds "" + "false", which is just the literal "false". The comment there says the write must follow the freeSpin write so a reset leaves dailyCompleted false. I leave the ordering alone and only simplify the value.

I considered going further, for example by pulling the repeated sprite sizes into shared constants, since the same menubar and closebutton dimensions recur across loaders. That would be a real restructuring and harder to verify as behaviour-preserving, so I leave it out. The same goes for the audio manager lookups: they could be hoisted out of the helpers, but I keep them where they are.

Nothing else in the project should need to change, since every call site sees the same methods and values. A test, or a manual check, should confirm the following. A saved picture written before the change still loads through the decode path. The sound effect plays at max stream volume, and the loop plays at the current/max ratio. A scoring event adds score * multiplier to playerScore. After the daily reset, dailyCompleted reads as the string "false".